Building the list of allowed declining-balance prepayment recalculation options throws a NullPointerException when a loan product has no interest calculation method set. That breaks product setup and template screens. Such products should get a list without the discounted-only options instead of an error.

The method in LoanProductRepaymentSchedulingHelper that collects the allowed DecliningBalancePrepaymentRecalculation values calls interestCalculationMethod.isDecliningBalanceDiscounted() straight away. Callers can pass null here, probably for a new product or one still being configured, and the call then fails. The fix I want is a null check in that same condition, so a null method counts as "not declining-balance discounted". Defaulting the method to some value at the caller would hide the missing setting and would also touch other code, so I'm keeping the guard local.

With null, the code skips the branch that may add REDUCE_NUMBER_OF_INSTALLMENTS. It runs whatever follows the if, which I'll read again to make sure nothing after it uses interestCalculationMethod without a check. A test should pass null, once with and once without a deprecated actualUsedPrepaymentRecalculation. It should expect no exception and the same list as a method that is not discounted. A second test should show the discounted case is unchanged.